In the list of all hashtag subcategories (the "All" tile, A–Z), the letter bar works on the full list, but after I type into the search box to filter it, tapping a letter no longer reliably lands on that letter's names. The list should scroll so that the first visible row is the first name under that letter that the filter still shows. The letter bar matters most on long lists, and a filtered list can still be longer than a screen, so it has to track what is actually displayed.

The existing test on the unfiltered list taps a section in the letter bar and checks that the first visible row is the first name starting with that letter. Nothing covers the filtered case. My suspicion is that the positions behind each section are probably still worked out from the full subcategory list rather than from the rows the adapter holds after filtering. When the filter keeps every letter but drops rows inside each one, the section index stays the same while the adapter positions shift. A tap would then scroll to a stale position, possibly one past the end of the filtered list. I still need to confirm where the section offsets are built and whether they are rebuilt when the search text changes.

The bundled hashtag data is unlikely to make the mismatch show up, so the test brings its own data through SecondBackend. It writes one category and seventy-two subcategories to the backend's directory: letters A to F, each with six "X tag n" and six "X misc n" names. Then it calls Hashtags.dropClients so the screen fetches that data. Filtering on "tag" leaves 36 rows, which is still more than one screen, and every letter still has rows, so D remains the fourth section either way. Sorted alphabetically, "D misc 1" comes before "D tag 1", so an offset taken from the unfiltered list points at the wrong row.

The test opens the All screen, waits for the list to draw, and sets "tag" in edtSearch. It checks that the adapter holds 36 items and taps the letter bar at D's section using sectionsTop and itemHeight, as the existing test does. It then asserts that the first visible row reads "D tag 1". Whatever fix I make should recompute section offsets each time the filter changes, and also when the filter is cleared.